The splash screen's update flow assumes an update message is always present when sending the user to the app-update screen, but the message can be absent, so forced or optional update prompts break in that case. Navigation should still happen without a message. The biometric availability check in the splash logic also needs to follow the updated biometric API.

Right now the display contract declares navigateToUpdateAppVersion with a non-null UpdateMessage, so the caller has to come up with a message even when the backend or config supplies none. I am making the parameter nullable so the update navigation (forced or not) still fires with no message, and the screen can fall back to default text. That means every implementation of the display interface, probably the splash activity, has to change its override signature and handle null. The presenter call sites that pass the message also need a look so they stop forcing non-null.

In the biometric branch, isBiometricEnabled.isAvailable is currently read as a property. The type behind it probably changes elsewhere so that availability becomes a function, so both setupBiometric and verifyBiometric switch to calling isAvailable(). The conditions themselves stay as they are: setup requires no stored state, and verify requires a stored state. Tests should check that the update navigation is invoked with a null message, and that the setup and verify paths follow the availability result.